The NetCDF subset class still describes its dimensions, slices and filtering with the older internal dimension types (dimension values, dimension axes, generic datasets). The NetCDF filtered model and the rest of the decoder now work with the public multidimensional API: dimension intervals, dimension filters and images. Because the two sides use different types, the model cannot hand its filter to the subset or get images back without conversion. The subset should expose its time, measure and extra axes, look up slices by filter, and dispose its images entirely in the public multidimensional and imaging types, with the same behaviour as before.

Right now `NetCDFSubset` implements `MultiDimensional` and `Bounded` and builds its dimensions with `DimensionAxis.newBuilder()` and `Dimension.newBuilder()`. Slices hold `DimensionValue`s and a `Dataset`. `findSubset` takes a `DimensionFilter` and asks `DimensionMatcher.matches` whether a slice fits. The builder and slice classes are moving to `TLcdDimensionInterval`, `TLcdDimensionAxis` and `ALcdImage`, and the model that uses this class already works with `TLcdDimensionFilter` and `TLinMultiDimensionalUtil`. So this class has to move to the same types, or it stops compiling against its neighbours.

The conversion is mostly one-to-one, but a few names change meaning and I need to map them carefully. The axis builder's `name` becomes `displayName`, and `ascending` becomes `positive`. I keep passing `aBuilder.ascending` straight through. Adding values to a dimension becomes `addInterval`. The measure unit used to come from `getValue().getUnit()`. An interval has no single value, so I read it from `getMin().getUnitOfMeasure()`. The builder creates every measure interval with `createSingleValue`, so min and max are the same measure and reading the min is enough. The interface types also change, to `ILcdMultiDimensional` and `ILcdBounded`. `getDimensions` now returns a list of `TLcdDimension<?>`.

For matching, I could port the old matcher as a private helper. I would rather use `TLinMultiDimensionalUtil.overlaps`, which the model already depends on, so filtering follows one rule across the format. One thing needs checking: slices hold single-value intervals, and a filter may be a single value or a range. `overlaps` has to accept a point that sits exactly on a range's boundary, or slices at the edge of a requested range will disappear. I'll confirm how it treats the bounds before relying on it. `TLcdDimensionFilter.getInterval` returns a wildcard interval, so each lookup needs an unchecked cast to the axis's type. That is sound because each axis is built with a fixed `type(...)` and the filter is keyed by that axis.

Several behaviours have to stay exactly as they are. The time dimension exists only when at least one slice has a time. Without a time name, it falls back to `TLcdDimensionAxis.TIME_AXIS.getDisplayName()`. The measure axis is built only after the loop that sets its unit, and that loop still walks a `HashSet`, so all measure values are still assumed to share one unit. In the extra-axis loop, `axisMatches` is overwritten for each axis, so the early break on the first mismatch must stay. A dimension missing from the filter (null interval) still counts as a match. `dispose` now gets an `ALcdImage` and still disposes it only when it implements `Disposable`.

Outside this class, `NetCDFSubsetBuilder` and `NetCDFSubsetSlice` change alongside it: intervals instead of values, `ALcdImage` instead of `Dataset`. The model's imports and copy registration change too. Callers of `findSubset` and `getDimensions` elsewhere in the decoder probably also need a look, so they pass a `TLcdDimensionFilter` and expect `TLcdDimension` lists.

A test should build a subset with several slices that differ in time, measure and one extra axis. It should check that `getDimensions` lists time first, then measure, then the extra axes in insertion order. It should check that the time axis falls back to the standard display name, and that the measure axis carries the unit and the `positive` flag. For `findSubset`, it should cover four cases: an exact single-value filter, a range filter whose bound equals a slice value, a filter that leaves a dimension out, and a filter where one extra axis matches but another does not, which must return no slice. Finally, `dispose` should reach a disposable image.